The order detail screen misbehaves in several ways. Each time the order data is applied again, another text item is stacked into the title bar's right area, so duplicates pile up. The order fetch and the fetch for editing send their responses to each other's handlers, so each response is parsed and acted on as the wrong kind of data. The "修改订单" confirmation dialog should be presented in the builder's other dialog form. The screen should show one right-hand item and handle each response correctly.

When the order data arrives, the code builds a new TextView and adds it to the FrameLayout title_bar_right_layout without clearing what is already there. Any second pass, such as a reload after editing or a retry, leaves an extra item. The simplest fix is to call removeAllViews on the holder just before addView. Keeping one view as a field and reusing it would also work, but it changes more code for no gain. The gravity set after addView still applies, because the same LayoutParams object stays attached to the view. The laundry detail screen has the same pattern in its title bar, so it needs the same clearing.

The two loaders are crossed. The order-detail loader calls the get endpoint with OrderInfoCallback and OrderInfoTypeReference. The forEdit loader uses OrderDetailCallback and OrderDetailTypeReference. Each callback therefore receives the other endpoint's payload. I swap the callback and type-reference pairs, so get goes to OrderDetailCallback and forEdit goes to OrderInfoCallback. The type reference has to move together with its callback, or parsing breaks again. It still needs a look whether anything else depends on the old pairing.

In the edit case, the CustomDialogBuilder that asks for confirmation switches from show() to show3(). What show3 does differently is unclear to me, so it needs a check in CustomDialogBuilder. After a successful payment, laundry orders should open the laundry detail screen, not this one. That probably depends on an isLaundry extra reaching the payment screen.

A test should open an order, trigger a reload, and confirm the right holder has exactly one child. It should also confirm that the get and forEdit responses each reach the matching callback and parse without error.